The shared range-helper object in app.core is called MathUtils3. That name says nothing about what it holds: clamp, clampInt, clampFloat, mapRange, rangeOf, computeBlend. It is also easy to confuse with MathUtils2. It should get a name that describes its purpose. Every renderer, factory and fragment that uses it should keep working, with no change in behaviour.

MathUtils3 is a Kotlin object whose own doc comment calls it the range helpers of the renderers (clamp, lower and upper bounds). Its numbered name gives no hint of that, and MathUtils2, which FlowerVfxRenderer also calls for lerp, makes it easy to pick the wrong one. I am renaming the object to RangeUtils and leaving its members alone, so clamp, clampInt, clampFloat, mapRange, rangeOf and computeBlend keep their names and signatures. I could add a deprecated alias under the old name, but every caller lives inside this project, so a clean rename keeps things simpler.

In FlowerVfxRenderer the lerp-strength blend and the tracking-bound clamps of baseX and baseY move to the new name. The same change is needed in HeartStarRenderer, NarutoFaceVFXRenderer, HeartGestureRenderer, ParticleSceneRenderer, HeartParticleRenderer, TaggedFactory, ComponentFactory2 and the NarutoFaceVFXTemplateFragment import. The Java CacheBuilder also needs it, and it calls clamp with long values, so that overload has to exist under the new name too. I still need to check the other callers and any imports or keep rules. Behaviour must not change, so the check is that the build compiles and existing tests pass. A small test could also confirm that clamp bounds values, for example the ±1.5 swipe limits.